The sidebar row class in pl.zallavan.menu is called MenuItem2. The name says nothing about what the class is, and the trailing "2" suggests a leftover or a duplicate. That confuses anyone reading MenuAdapter, ZallavanSlidingMenu, AccountMenuItem or the hub test helpers, which all cast menu entries to it. It should be renamed to something that says it is an entry in the side menu. Every caller, including the tests, should refer to the new name, and the menu should look and behave exactly as it does now.

Today MenuAdapter holds a static Object[] named menuItems. It is filled with MenuItem2 instances plus one AccountMenuItem, which extends MenuItem2. The adapter leans on that type in several places. getItemViewType returns 0 for anything that is an instanceof MenuItem2. getView casts each object to MenuItem2 to read its title and icon resources. The constructor casts the last slot to MenuItem2 to check whether it is GuideActivity and trims it when featureGuide is off. The javadoc on the array and on getItemViewType also names MenuItem2. It explains that every entry must be one, because getView casts to it.

The class itself is a mutable holder for a title, an icon and an activity class. Nothing in "MenuItem2" says that. I want a name that ties it to the sliding side menu, so SideMenuItem. This is a pure rename. I am not adding a new class or an alias, and I am not keeping the old name as a deprecated subclass, because that would leave two names for one concept and defeat the point. The constructor signature (titleRes, iconRes, activityClass) stays the same. The array contents and their order stay the same, and the guide entry stays last so the trimming logic still holds.

Beyond the class file and MenuAdapter, other code has to follow. AccountMenuItem's extends clause has to change. ZallavanSlidingMenu casts MenuAdapter.menuItems[position] when building the launch Intent in the logged-in branch and in the outer else branch, and it has an instanceof check in the loop that decides shouldAnimate. The HubScreens test helper imports the class and casts adapter items in tapRow. Comments that mention the old name should be updated too. Otherwise the doc claim that every entry "must be a MenuItem2" becomes stale. I should also search the project for any remaining reference, such as layout tools, proguard rules or reflection by name, though probably there are none.

The behavioural edge cases all depend on type checks staying equivalent. getItemViewType must still return 0 for AccountMenuItem, which holds only because it extends the renamed class. The shouldAnimate loop must still match activities whose class appears in the menu. The guide-trimming cast must still succeed on the last element. Since the static array is shared, trimming on one adapter still affects later ones, and this rename does not touch that.

For testing, the hub tests that go through HubScreens.tapRow are the main guard. They find a row by title resource and click it, so they exercise the cast in the adapter and the Intent construction in ZallavanSlidingMenu. A compile of the app and the test module catches any missed reference. A run of the sidebar tests should confirm the rows, the icons and the account row switching are unchanged.